The names of configuration properties such as "statscollector.log.dir", "statscollector.log.level", the stdio-redirect switch, the database connection keys and the stored "public.key" value appear as string literals in many classes. A typo in any one of them would quietly break configuration, and nothing shows which keys the application honours. The goal is one central, authoritative list of these keys that every reader uses. All existing property names and behaviour must stay exactly as they are.

In ApplicationFactory, redirectStandardIoStreams checks Boolean.getBoolean("statscollector.disable.stdio_redirect"). The logging setup reads "statscollector.log.dir" from the environment, copies it into a system property, and resolves a relative value against the installation path before writing the absolute path back under the same key. "statscollector.log.level" goes through the same env-to-property copy. ApplicationPaths reads the log dir key a second time on its own. DatastoreConfigurator, JdbcDataSourceProvider, MySqlDatastoreImpl and StatsCollectorConfig each hard-code their own keys as well. Because a single name is spelled out in several places, one edit can easily fall out of step with the others.

I will route all of these through static String constants in a ConfigProps class in the config package. Each class uses the constant in place of the literal, and those outside the config package import it. I could add small per-class constants or a getter helper, but that would still leave the names spread across the codebase. One class also serves as a readable list of every supported key. The values must match the old literals character for character, including the odd mix of "disable" and "stdio_redirect" in the redirect switch, or existing deployments would stop working. No control flow changes. Default values such as "production" and "logs" stay inline.

Other users of these keys probably exist and still need a search. A test should assert that each constant equals its old literal, so that renaming a constant can never change the key.